When the event-info input popup is dismissed, the soft keyboard is toggled rather than hidden. If the keyboard is already closed at that moment, dismissing the popup can pop it open unexpectedly. Dismissing the popup should only ever close the keyboard, never open it.

Right now `onDismiss` in `EventInfoInputDismissListener` calls `activity.inputMethodManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in. So, as the class comment itself says, it hides the keyboard only if it is showing. If the user already closed the keyboard, or it was never open, dismissing the popup brings it back. `toggleSoftInput` is also deprecated on newer API levels.

I'll switch to `hideSoftInputFromWindow`. It does nothing when the keyboard isn't showing, so it can't open it. It needs a window token, and the popup is gone by the time `onDismiss` runs, so I'll use the activity's decor view token via `activity.getWindow().getDecorView().getWindowToken()`. I'm keeping the `HIDE_NOT_ALWAYS` flag as it was. The class Javadoc also needs updating so it describes hiding rather than toggling.

A test should check two things. Dismissing the popup while the keyboard is open closes it. Dismissing it while the keyboard is already closed leaves it closed.